The quiz countdown stops when the app is paused and never restarts after the player comes back. Music resumes and an ad is requested, but the clock stays frozen, so the round can no longer time out. On return, the countdown should carry on from where it stopped, not restart from the full time. If time had already run out, it should not start again.

Separately, the answer buttons' text is drawn larger than the configured button text size on higher-density screens. It should match that dimension exactly on every density.

Right now `startTimer` always builds a `CountDownTimer` from `totalTimeCountInMilliseconds`. `onResume` only restarts `mPlayer` and loads an interstitial. The pause path stops the countdown, and nothing ever starts it again. Just calling `startTimer` from `onResume` would not be enough, because the player would get the full time back on every pause. So I need to remember how much time is left. I'll keep a `timeLeftInMilliseconds` field and update it in `onTick`. In `onFinish` I'll set it to 0, so a finished round isn't revived. `startTimer` will count down from that field.

Where a new question cancels the old timer and starts a fresh one, I'll reset the field to the total just before calling `startTimer`, so each question still gets the full time. In `onResume` I'll restart only when `timerIsRunning` is false and time is left. That guard should stop the first resume after creation from starting a second, overlapping timer, since the timer is already running then. I still need to check that the pause path sets `timerIsRunning` to false when it cancels. If it doesn't, the guard would never let the timer restart.

The button text bug is a units mix-up. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as scaled pixels. On any density above baseline the size is scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That is simpler than switching to `getDimensionPixelSize`, which would round the value, and it keeps the dimension resource as the single source of truth.

For tests, the pause/resume screen test should advance time before pausing, then again after resuming. It should then assert the exact remaining time shown in the time view, which proves the clock neither froze nor restarted from the full time. For the button text, a test run with xhdpi qualifiers should assert that a guess button's `getTextSize` equals the `btntextsize` dimension. Alongside this, the splash screen should not start the quiz once it is finishing, and should finish itself after it launches the quiz. The start test can cover a splash screen that is left early.